This compatibility layer, which maps our screens onto Compose, material3 and the lazy-list APIs, still refers to many of its types by short, meaningless names such as pe1, qf, vf, s61, co0, nz0, oz0, me1, eu2 and es1. Its doc comments repeat those names, so you cannot tell what a modifier, arrangement, list state or callback is without chasing each symbol. Every type and helper used here should have a descriptive name that says what it is, with comments to match. Runtime behaviour must not change at all.

This file is a set of thin adapters. Arrangements.top exposes an arrangement object. CommonUtils, LayoutUtils and ColumnContent forward modifier work to helper objects and return modifier values. MaterialTheme wraps three Typography styles. ListStates.remember wraps rememberLazyListState. LayoutComposables.lazyColumn forwards to the real lazy column. The logic is simple. The trouble is the vocabulary. Return types are pe1, the arrangement is a qf read from vf.c, the node factory extends vy, and the helpers are oz0.r, nz0.O, nz0.Q, nz0.L, cu.a and st.a. Even the comments meant to explain things, such as "sz2 is one", "em is one" and "s61 is one", lean on the same opaque names, so they explain nothing.

The cause is that these symbols are declared elsewhere in the project under names that carry no meaning. This file only consumes them. I rename the declarations in their own files, for example pe1 to ChainableModifier, me1 to ModifierRoot, co0 folded into Action, and the lambda and state interfaces. Here I follow those names: ColumnArrangement and DefaultArrangements, NodeCreator, WidgetKit, PaddingKit, ColorSchemeLocal, TextStyleValue, ColumnScopeValue, ContentPadding and LazyColumnKit, plus ThemeTypography and BoxConstraintsScope in comments.

I rename rather than add aliases beside the old names. Aliases would keep both vocabularies alive, and the doc comments would stay ambiguous. Some of the old names were also just pass-through layers. co0 added nothing over Action, so DateCallback and HandlerCallback should implement Action directly. s61 was the one concrete LazyListState wrapper, so I merge it into the ListState class this file already declares. ListStates.remember then builds a ListState directly. The lazyColumn cast "as? ListState" now targets the parameter's own declared type, so it acts only as a null pass-through. I still need to check that unnamed.lazyColumn accepts that type in that position. The FunctionRef comment drops its mention of cp0 and keeps only FunctionReferenceBase as the class.

There are edge cases to watch. With co0 gone, DateCallback and HandlerCallback override a(), so I need to confirm that Action, or Callback beneath it, declares a(); otherwise those overrides stop compiling. Collapsing s61 into ListState means any Java caller that cast to s61 has to switch to ListState. TaskScreenContent3 does this in both its constructor and its cast. I have to check that nobody else still constructs or casts to the old name. The padding helpers keep their mask semantics: lazyColumn still drops the modifier when bit 1 of mask is set, and contentPadding is still wrapped only when non-null. Only the wrapper's name changes.

Other code has to move in step. The interface file declares the new names and removes co0, bk2, xg1, sj0, s20, hf0 and the j03 unit object. Java bodies such as TaskScreenContent3 and DrawerContent replace casts to bk2, co0, s61, no0 and iy with StateReader, Action, ListState, UnaryCallback and Composer, and use kotlin.Unit.INSTANCE where j03.a stood. Any remaining reference to a removed name will show up as a compile error, so a full build is the main check. I will also grep the comments for leftover short names.

Because behaviour should not change, tests should pin it down rather than probe anything new. ListStates.remember should return a ListState whose real is the remembered LazyListState. lazyColumn should forward a non-null ListState unchanged and pass a null modifier when bit 1 of mask is set. The padding helpers should return a ChainableModifier equal to what the underlying padding calls produce. DateCallback.a should invoke onSelect with its date, and HandlerCallback.a should set its flag to true and return Unit.